The account service implementation, which backs the signed-in user's profile, settings and avatar calls, does not compile in the app.core package. The constructor's Ktorfit type and other referenced names do not resolve, and the four methods (patchAccount, getAccount, updateSettings, deleteAvatar) fail type checking on their return values. Nothing that depends on AccountApi can build until this is fixed. The implementation needs to build cleanly and keep its current request behaviour, so the repositories can fetch and save profiles, update the push setting and delete the avatar.

AccountApiImpl takes a `Ktorfit` in its constructor, but the file never imports it. It also probably uses `HttpMethod` in its request-building code further down, and it relies on a Ktor API marked `InternalAPI` that it has not opted into. Each override builds a `requestBlock` and a `TypeData` from a `TypeInfo` of the expected class, then returns `requestExecutor.execute(typeData, requestBlock)!!`. The `!!` only strips nullability. Since `execute` apparently hands back a nullable result that is not tied to the requested type, the value has no static type of `ProfileResponse`, `SettingsResponse` or `Unit`, so the returns do not match the signatures.

I'll add the missing imports for `Ktorfit`, `HttpMethod` and `InternalAPI` and put `@OptIn(InternalAPI::class)` on the class. That keeps the opt-in on this one class instead of spreading it across the module. For the returns, I'll add an explicit cast to each method's declared type after the `!!`. Another option is to change `execute` to return a generic result typed from the `TypeData`. That would touch the shared executor and every other caller, and its signature still needs a look, so the local cast is the smaller fix. The `TypeData` already carries the matching class, so the cast just states what the executor decodes. If the executor ever returns some other type, the call now throws a ClassCastException where it used to be a compile error. `deleteAvatar` casts to `Unit`, which relies on the executor returning the Unit instance for a `Unit` type.

The convenience defaults on `AccountApi`, such as `getProfile`, `fetchAccount` and `saveProfile`, delegate to these methods and need no change. A test should check three things: the module compiles, each method returns a value of its declared type from a stubbed response, and `deleteAvatar` completes normally.